The click dispatcher that handles list, upgrade, update and password dialog taps no longer builds. It still points at helper classes, packages and members that the project has since moved or renamed: the app component, preferences, upgrade state, version lookup, the file list screen's adapter and selection bar, and the password dialog's input field. Until it lines up with what the project has now, none of those taps work. Every branch should keep its current behaviour: select-all toggling, the upgrade confirm flow with its recorded version and event, the update-prompt cancel, and the empty-password shake.

The dispatcher switches on an integer and casts `target` to the screen or dialog that owns each branch. Several branches reach into helpers by names the project no longer has. `AppComponent` is imported from `core` and used through `refresh()` and `holder`. Preferences come through `common.PrefsStore` and `app.prefs.AppSettings`. The upgrade branch sets a static `UpgradeState.upgradeClicked`, calls `upgradeHandler.startUpgrade(source, …)` and reads the version through `VersionUtils.versionOf`. `FileListActivity` is used through `fileAdapter`, `source` and `updateSelectAllState(true)`. `PasswordDialog` is used through `inputView`. None of these resolve, so the whole file fails, not just one branch.

I'll point each reference at what exists today and not add shims with the old names. For the two preference classes I import the real ones under aliases, `PreferenceStore as PrefsStore` and `AppPrefs as AppSettings`. That leaves the call sites alone and keeps the changes to imports where the meaning hasn't changed. The component comes from `app.component`, and its two calls become `ensureInitialized()` and `analyticsHolder.value`. Both branches that use it, 6 and 13, change the same way. `DebugAdActivity` now lives under `androidx.appcompat.app.a`. Why it sits there is unclear, but that is where the project has it.

The upgrade branch, 13, needs the most care. The static flag becomes `ProApplication.getInstance()?.upgradeClicked?.postValue(true)`. That is a behaviour change worth noting: the value is posted rather than assigned, so observers see it on a later main-thread pass. If the application instance or the live data is null, nothing happens and nothing crashes. The dialog's own `upgradeCheck.tryShow(activity2, upgradeInfo)` starts the upgrade now, where `upgradeHandler.startUpgrade` used to. The version comes from `upgradeData.version`, not a separate utility, and I use that same value for the stored preference and the logged event. `AppPrefs` needs a method that stores a version string under its own key. I'll add one next to the other counters so the existing `saveUpgradeVersion` call keeps working. The `matchesChannel` assignment and the `StringLookup.decode` arguments stay exactly as they are.

On the file list branch, 11, the adapter is `fileListAdapter` and the analytics source is `listType`. The old `updateSelectAllState(true)` becomes `updateSelectBar()`, which takes no argument. I'll check that it still refreshes the select-all state in both directions: after `clearSelection()` and after `toggleSelectAll()`. The null-safe calls stay, so a missing adapter does nothing. In branch 15 I only rename the password dialog's field to `passwordInput`, both where the text is read and where the shake animator is built. An empty entry still reuses `shakeAnimator` if one exists and builds one otherwise.

Other files need to compile with this one. `UpdatePromptDialog` needs a `Callback` with `onCancel()` and a nullable `callback` so branch 6 resolves. A small `PdfPagePreviewAdapter` with a `dialog` and `dismiss()` has to exist in `app.click` for the branch that uses it. The `version.VersionUtils` import goes away entirely, and `upgrade.UpgradeDialog` comes from `app.upgrade` instead.

Tests should cover these cases. Branch 11 clears the selection when everything is selected and otherwise selects all and dispatches event 21 with the list type, refreshing the select bar either way. Branch 13 posts `true` to `upgradeClicked`, writes `upgradeData.version` to the upgrade-version preference, calls the confirm callback and dismisses. With a null application it should still dismiss. Branch 15 should start a shake on an empty password without dismissing. Branch 6 should call `onCancel` and dismiss.